The document list tabs do not follow the app's storage-permission state. Their loading and list updates are driven by the classifying flag, so the screen can stay stale after the user grants access. Each list should update as soon as permission is granted, matching the sibling list fragments that need the same fix.

Right now `FilesListFragment` attaches `ClassifyingObserver` to `Repository.classifyingFlag` in `onViewCreated`, bound to `viewLifecycleOwner`. That ties the list's refresh to classification progress, not to whether storage access exists. The fix is to observe the permission LiveData that `FilesFragment` exposes as `permissionGranted`. The sibling fragments (`FileListFragment`, `FileListFragment2`, `FilesListFragment2`) make the same switch, so all tabs react to one signal. I keep the observer bound to `viewLifecycleOwner`, so it still detaches on view destruction and is added afresh on recreation. The observer probably checks whether the tab is visible, so `userVisible` loses its `private` modifier. Whether it needs `@JvmField` like the siblings still needs a look.

The favourite lookup in the popup currently builds `PopupFavoriteCoroutine` and calls `invokeSuspend()` on it by hand. That is an unclear way to run suspend work. I replace it with a plain suspend call, `popupFavorite(fileItem, this@FilesListFragment)`, inside the existing IO coroutine. That scope is still not tied to the fragment, so the lookup can finish after the view is gone.

A test should check two things. First, that a permission-granted emission drives the list update and a classifying-flag change no longer does. Second, that the favourite menu title still reflects the stored favourite state.